This serializer class, which encodes a SparseArray as two parallel lists of keys and values, does not build. Its nullability annotations use names that resolve to nothing, and it uses Kotlin runtime helpers and annotations that its imports never bring in. Several sibling classes have the same problem. I want the class to compile against the standard JetBrains nullability annotations and the Kotlin runtime, so that it can be built, checked by tools, and used. Its serialization behaviour should not change, and nullability should still be visible to Kotlin callers.

The class holds a surrogate serializer and a descriptor. It turns a SparseArray into a SparseArraySurrogate carrying a keys list and a values list, then back again. It checks every parameter with Intrinsics.checkNotNullParameter. The nested SparseArraySurrogateSerializer and its Companion build a serializer per element serializer. The logic looks sound. What is wrong is the declarations around it: every non-null marker is written as @NonNull2, and I can't tell what that name refers to. The import block brings in only ArrayList, List and UnknownFieldException. Yet the body uses Intrinsics, JvmField and SourceDebugExtension, calls Companion(null), which probably goes through a DefaultConstructorMarker constructor, and carries a deprecation that probably names a DeprecationLevel. None of these resolve, so the file cannot compile.

The fix is to put every @NonNull2 back to org.jetbrains.annotations.NotNull and to import the Kotlin runtime pieces the file already relies on. Those are Intrinsics, DefaultConstructorMarker, JvmField, JvmStatic, SourceDebugExtension and DeprecationLevel. JvmStatic is probably used further down in the companion, and I should confirm that while editing. Unused imports are harmless, but a missing one is not.

I could instead use androidx.annotation.NonNull, since this is Android code and the surrogate already has @SuppressLint. I'm choosing the JetBrains annotations for three reasons. The Intrinsics null checks in each method are the Kotlin idiom those annotations go with. The neighbouring files moving together here also settle on org.jetbrains.annotations.NotNull and Nullable. And Kotlin callers read either annotation as definite nullability rather than as a platform type. Keeping one vocabulary across QueryStrings, IntSerializer, FilterMessagePopup, SortMessagePopupWindow and this class avoids a mixed codebase. Where a sibling used the @Nullable3 form, it becomes @Nullable; this file only needs NotNull.

Behaviour should not move at all. The annotations carry no runtime logic, and the Intrinsics checks stay exactly where they are. The descriptor is still taken from surrogateSerializer.getDescriptor(), so the encoded shape is still the surrogate's two fields. Unequal-length lists are still rejected in deserialize. I'll keep the odd spacing in the SparseArraySurrogate constructor signature as it is, because touching it gains nothing. I should also leave the @Deprecated message text and the Companion wiring alone, and change only the annotation names and imports.

Beyond this file, the sibling classes need the same swap, and StringUtil-style code also needs androidx.annotation.RestrictTo imported. There are other files in the set I haven't worked through yet. Whatever else references @NonNull2 or @Nullable3 probably needs the same treatment, and I should search the project for any remaining use before calling it done. The names Serializer2, Encoder2, Callable2 and ValueHolder are referenced but are not part of this problem, so I'll leave them.

A test should first establish that the module compiles. After that it should pin the behaviour down with a round trip. Serializing {3:"a", 7:"b"} should give keys [3, 7] and values ["a", "b"], and deserializing those should give back an equal SparseArray. A surrogate whose lists differ in length should still fail in deserialize. Passing null for elementSerializer, decoder or encoder should still fail through checkNotNullParameter. If the test suite has a nullability lint or a Kotlin caller, it can also confirm that getKeys and getValues are seen as non-null.